Liking a comment does nothing useful right now. The click handler tries to launch the comment like-status job in the view model's coroutine scope, but the job cannot be run as a coroutine block. Tapping like should send the like change and return its result to the callback.

CommentStatusJob only has a suspend execute() method. The click handler passes a new instance, built with an extra trailing null, straight into BuildersKt.launch as the coroutine body, so the types do not line up. The sibling jobs (CommentListLoader2, CommentActionJob, CommentPostRequest) have the same problem. I want every one of them to be launchable in the same way, so I make CommentStatusJob itself a suspend (CoroutineScope) -> Unit and move the body into invoke(scope). The scope parameter goes unused. I prefer this to adding launch wrappers in each caller because the callers are Java and already hand the object over directly.

Inside the job, wrapping LikeCommentCall does not clearly perform the request. I will call the app.remote like function directly on Dispatchers.IO, passing the repository, the comment id and the enabled flag. The callback still receives the raw result on the caller's dispatcher. The ClickDispatcher call site has to drop the trailing null. A test should check that launching the job runs the like call with the given id and flag and passes its unchanged result to the callback.